When the splash screen is closed during its wait, it still opens the next screen later. This happens when the user backs out, or when a rotation destroys the old splash instance. That launches screens the user never asked for, or duplicates them after a rotation. A splash that is gone before its wait finishes should open nothing.

From what the existing tests show, the splash waits and then starts the next activity, probably through a delayed handler callback that the tests advance with idle. That callback is probably never cancelled when the activity is destroyed. So after a back press, or after rotation recreates the splash, the old instance still fires and starts the home screen or another screen. The fix belongs in Act_splash's lifecycle: drop the pending callback, or have it check whether the activity is finishing or destroyed. I have not settled which. Cancelling in onDestroy looks cleaner than a flag check inside the callback, but the launch may come from more than one place, such as a permission branch, so those paths still need a look.

The test grants storage permission so the normal delayed path is taken. It builds the splash from the launcher intent and runs it through setup, pause, stop and destroy. It then idles twenty times in steps of 500, well past any wait, and asserts that next(splash) is null, meaning no started activity was recorded.